Screen-size and dp lookups are split across two overlapping helpers, ScreenUtils3 and DensityUtils5. The bottom sheets and other screens should all measure the screen through one density/screen helper. Then sizing logic lives in one place and the redundant helper can go away.

Today DownloadBottomSheet clears the decor padding, then reads the screen width and height from ScreenUtils3.getScreenWidth and getScreenHeight with the dialog's context. It then sets WRAP_CONTENT height on the window attributes. BottomListSheet, SelectTimeBottomSheet, PdfListBottomSheet and LessonBottomSheet do the same lookups, and SpeedBottomSheet, DeletePdfDialog and LargeImageActivity read the screen width from ScreenUtils3. SpeedBottomSheet and MakeAnAppointmentActivity also pull dp2px from DensityUtils5. I want every caller on DensityUtil, which I expect to offer getScreenWidth, getScreenHeight and dp2px with the same signatures. That needs a check before I move callers. Keeping the call shape identical makes each edit a swap of the import and the class name, with no change to the sizing math.

Some files imported both old helpers. A plain rename would leave duplicate DensityUtil imports there. Java tolerates duplicate single-type imports, but I should tidy them up. DensityUtil's screen methods must return the same values the old helper did. Whether that means full or usable display size still needs a check, or the sheets' widths and heights will shift. A test should pin down that a sheet's window width and height come out unchanged on a known display size.